Two comments in YourLikesFragment name members that do not match the code. One says the liked-users result arrives through likedUsers2, and the other says confirming the pause dialog calls activateAccount5. Readers get misled, so both comments should name the members that are actually used.

One comment sits next to the yourLikesViewModel.getLikedUsersResponse call. It says the result comes back through likedUsers2. The other sits next to the pause-account dialog, whose onConfirm invokes yourLikesViewModel.activateAccount(), yet the comment says activateAccount5. The second mismatch is plain from the call on the very next line. For the first, the view model probably exposes the result as likedUsers, and I'll check that the observer in this fragment really subscribes to likedUsers before I write that name. It is unclear where the numbered suffixes came from.

Behaviour doesn't change. I'm only correcting the comment text and leaving the code alone. I'll keep activateResult in the second comment, after confirming that name is right, and I'll leave each comment's wording otherwise as it is. I'll also grep the other files for likedUsers2 or activateAccount5 so no stale reference is left anywhere. There is nothing to test, because only comments change.